The UI event codes posted to UiEventQueue are bare integers such as 11117, 11119 and 11124 in Utility, and the same pattern runs through Popup, LoginController and other senders and receivers. No one can tell what 11117 means without hunting for the receiving switch. It is easy to post the wrong number, and comments have to repeat the numbers to explain the side effects. Every place that posts or checks a UI event should refer to it by a readable event name. The values sent and the behaviour must stay exactly as they are.

Today Utility posts UI events through UiEventQueue.getInstance().postUiEvent with literal integers. In the version check it posts 11117 when the current version equals the required one, and again when no required version is configured. isUpdateNeeded posts 11124 as a side effect whenever the required version is lower, before it returns false. startUpdatePopup, when it is not starting immediately, posts 11117 followed by 11119. The log lines next to these calls already name the events CLEAR_POPUP and REMOTEUPDATEPOPUP, so the intended meaning exists only in log strings and comments, not in the code.

The cause is that there is nowhere to look up these codes, so senders and receivers agree only by convention. I want to use the named constants on UpdateUIEvent.Event, imported from com.galdavik.txflexapp.events. In Utility, 11117 becomes CLEAR_POPUP, 11119 becomes REMOTEUPDATEPOPUP and 11124 becomes CLEAR_REMOTEUPDATEPOPUP. Popup's switch uses the same names in its case labels. That means the constants have to be compile-time ints, not an enum, because postUiEvent and getEventType deal in int and the switch needs constant expressions. I am not changing the queue's signature or adding a wrapper method. That would touch every consumer and risk changing how events are dispatched, and the point here is readability only.

The edge cases concern value identity. Each constant has to keep exactly the number it replaces, or the receivers quietly stop reacting. Popup's early check excludes UNPLANNED_ACTIVITY_STATUS_CHANGE, ACTIVITY_REFRESH and NEW_MESSAGES_ARRIVED, which replace the three literals it used to skip. Its early check names NEW_MESSAGES_ARRIVED, while its switch lists NEWMESSAGEARRIVED. Those are two distinct names for two distinct codes, and I need to map each carefully. The posting order in startUpdatePopup, CLEAR_POPUP before REMOTEUPDATEPOPUP, stays the same. So does the side effect in isUpdateNeeded.

The same swap has to reach every other poster and handler. That includes Popup, LoginController (LOGIN_RECEIVED, GO_TO_PLANNINGOVERVIEW_IF_DEEPER, PLANNINGOVERVIEWREFRESH), DefaultRecordStore (UPDATE_SENSORS), the eco-assistant day parser (ECO_ASSISTANT_DAY_UPDATE), and probably further listeners that switch on these codes, which still need a pass. I also update comments that quote the numbers, such as the ones about flags "0" and "2" and the parseTechnicalConfig path, so they name the events instead. The numbers should appear only in the constant definitions.

A test should check that each UpdateUIEvent.Event constant equals the literal it replaces, for example CLEAR_POPUP equals 11117, REMOTEUPDATEPOPUP equals 11119 and CLEAR_REMOTEUPDATEPOPUP equals 11124. A second test should capture what Utility posts to UiEventQueue: in the equal-version and empty-required-version cases a single CLEAR_POPUP should be posted, and isUpdateNeeded with a lower required version should post CLEAR_REMOTEUPDATEPOPUP and return false.